In the family member list, an entry with an empty or missing customer name is skipped when the row is bound. A recycled row can then show the previous member's name and highlight colours. Rows for nameless members should show their own empty state, not stale content.

Right now `convert` in `FamilyListAdapter` returns early when `familyBtn` is null, `item` is null, or `TextUtils.isEmpty(item.customerName)`. The last case is the problem. RecyclerView reuses holders, so a holder that earlier showed another member keeps that text and the colours set further down. The existing comment even says so. Binding must always run for a real item, so I'll drop the empty-name check and keep only the null guards. `setText` accepts a null or empty `CharSequence` and clears the label. The highlight logic after it then runs for every item as well, so its colours are reset too. With the check gone, the `TextUtils` import is unused and goes, and the comment now states the new behaviour.

An alternative is to blank the view explicitly inside the early-return branch. That would duplicate the reset logic, while simply falling through reuses the normal path. A null `item` still returns early. That case probably doesn't occur in this list, but I'm not changing it. A test should bind a named item into a holder, then bind an item with an empty or null `customerName` into the same holder. It should assert that the text is empty and the colours match the item's own highlight state.